The lock screen crashes when random wallpaper mode is on but no wallpaper is listed: every bundled image has been removed and neither custom wallpaper file exists. In that state it should show the bundled bg1 image, just as it already does when a chosen image fails to decode, so the user still sees a lock screen instead of an error. Separately, the streams opened to read bundled images are never closed, and they should be released once each image has been read.

In random mode, UnLockActivity builds a draw from the built-in names in inList and appends 1 or 2 to fileList for each custom wallpaper file that exists. The draw then probably calls Random.nextInt on the combined length, since the comment ties "1234" plus both files to nextInt(6). When both strings are empty, that bound is 0, and nextInt(0) throws before any image is decoded. That exception is the crash.

I could put a special branch around the random pick and jump straight to the fallback. It is simpler to set inList to "1" when the combined length is zero. The draw then picks bundled bg1 through the normal path, and the result matches what the existing fallback gives after a failed decode. The case with only custom files left is unaffected, because the guard fires only when both strings are empty. The rotation in WallpaperService has the same empty-list gap: with nothing listed it should keep the current wallpaper instead of taking a substring of an empty inList. That fix belongs with this one.

While I am changing the decode calls, I will wrap each getResourceAsStream in try-with-resources so the stream closes after decoding. The IOException that close can throw is caught and ignored. I will do the same in the other activities and the service that read bundled images this way, and add the IOException import wherever it is needed. A lock-screen test should remove every built-in and custom wallpaper, open the lock screen, and check that a sampled pixel matches bg1's colour.